When the sync merges two chapter lists, every entry of the first list that matches an alternate is removed from that list. The first list should keep its entries intact, and each matched chapter should still appear only once in the merged result, marked read if either side has it read.

Right now, when alternates.items[j] matches first.items[k], the code appends a merged entry to results. That entry's isRead is the OR of both sides. It then removes both alternates.items[j] and first.items[k] and breaks. Removing from first is the problem. That list probably belongs to the caller or to later passes, so the call loses entries. The removal also shifts indices for anything still walking first by position, which can probably skip the entry after the match. The old comment says both removals exist to stop later passes from adding the chapter again.

So I remove only the alternate and leave first.items alone. A later pass then needs to skip first entries that already have a merged entry in results. I must check that such a check exists below, or add it. Without it, every matched chapter would show up twice. The edge cases are a first list with repeated URLs and an alternate list with no match at all. A test should check that first.items keeps its size, that each matched chapter appears in results exactly once, and that isRead is the OR of both sides.

Separately, Chapter now exposes urlPath as a property, the same way readUrl is now assigned directly elsewhere. So setUrlPath(...) becomes a plain assignment, and the behaviour does not change.